The device registry still reads a device's MAC through the old accessor name. The rest of the code base is moving to one consistent set of accessor names, with the MAC read as getMacAddress. The registry needs to follow so that looking devices up by address and adding devices keep compiling and working.

DeviceRegistry does two things with a device's MAC. In its lookup loop it compares the requested address, ignoring case, against each Device's getMac() and returns the first match. In addDevice2 it calls findDeviceByAddress(device.getMac()) inside the lock to avoid storing a duplicate. The Device accessor is being renamed to getMacAddress. The activities that call findDeviceByAddress are already switching from getMac and getDeviceAddress to getMacAddress, so the registry has to follow. I'm only renaming calls. The case-insensitive match, the break on the first hit, the lock and the duplicate check through findDeviceByAddress all stay as they are. Keeping a deprecated getMac alias would only leave two names for the same thing.

Other callers of getMac elsewhere in the project still need a look, because the compiler will flag any that remain. A test should check two things. The lookup must still find a device whose stored MAC differs only in case, and addDevice2 must still refuse a second device with the same MAC.